In InStockFragment's stock request code, the wrapper object sent to the stock visibility endpoint is named `request1`, while a separate map is named `request`. The two are easy to mix up. The wrapper should have a name that says it carries the encrypted payload, with no change in behaviour.

Right now the method builds a map called `request` holding fields such as Organization, turns it into JSON with Gson, and encrypts that JSON with `nativeDes.desENC`. It then stores the result on an `EncodedRequestt` instance named `request1` through `setInputData`, and passes `request1` to `apiService.stockVisibilityWithStatusAndDetails` before enqueuing the callback. With `request` and `request1` sitting next to each other, a reader can easily pass the plain map where the encoded wrapper belongs, or the other way round.

I am renaming only the local variable to `encodedRequest` and updating its two uses: the `setInputData` call and the argument to the API method. I am leaving the `EncodedRequestt` class name alone, even though it looks odd, because renaming a type would touch other files. This is a purely local rename, so the request sent over the wire and the callback handling stay exactly as they are. Compiling the change is the only check needed.